The dryer's progress never shows as full. Progress climbs from 0 to 9, and the step that would bring it to 10 dries an item and resets it straight to 0. The GUI therefore never draws the last frame of its progress bar. Instead, progress should reach 10 and be shown at 10, and the next step should dry the item and start over. The dryer also loses its input and output items when it is saved and loaded, and breaking it drops only the block. Its items should survive a reload and spill out when it is broken.

Today `DryerT1BlockEntity` does one drying step whenever at least `COST` energy (2) can be taken. It reads "progress" from persistent data, adds one, and if the result is 10 or more it takes one item from slot 0, puts the dried item into slot 1 and resets progress. A value of 10 is never stored, so the GUI only ever sees 0 to 9. The screen test shows this: for the eleventh frame it expects `semlt_0` again, because of `n % 10`. The progress bar has a `semlt_10` frame that is never drawn.

I want to split the check from the increment. If the stored progress is below 10, the step only raises it by one. Otherwise the step moves the item and resets. Energy is still spent on every step, so one item now costs eleven steps rather than ten. In `DryerTest`, each step takes 5 ticks. After 50 ticks the state should read "10.0 20 2 0". After 5 more ticks it should read "0.0 22 1 1". After the remaining 55 ticks it should read "0.0 44 0 2", with the dried item in slot 1. The screen test should then expect `semlt_` + n, with no modulo. I could instead leave the logic alone and just paint a full bar when progress wraps, but that would draw a state the block never holds. Letting progress really sit at 10 for one step is simpler and keeps what the GUI shows true. The `COST` comment needs rewording to describe ten steps up to 10 and an eleventh that dries.

For saving, `m_183515_` and `m_142466_` currently handle only the energy tag. Progress lives in persistent data, which the base class probably writes already. The `SimpleContainer` items are not written at all. I'll write each slot under a "Slot" + i key as an item-stack compound, and read it back the same way. A dryer saved before this change has no such keys. Reading a missing key gives an empty compound, which should load as an empty stack, so old worlds still load, just with empty slots. That is no worse than today. I could use a list tag keyed by slot byte instead, but the container is fixed at two slots, and one key per slot is easier to read.

For breaking, `DryerT1Block` gets an override of the remove hook. It drops each slot's stack at the position, then calls super. It must drop only when the new state is a different block. Otherwise any state change on the same block would spill the contents. The drop has to happen before super, while the block entity still exists. Empty stacks should produce nothing.

I still need to check that the tier-3 dryer uses the same block entity or a subclass of it. The load test casts the block to `EntityBlock` and expects the slots to come back, which only works if the same save and load code runs. I also need to check that the dryer blocks have loot tables that drop themselves, since the break test counts one dryer item.

The tests should cover three things. First, the new step timing for every input and output pairing. Second, a tier-3 dryer holding 3 coca leaves for 55 ticks, saved with `saveWithoutMetadata`, loaded into a fresh block entity from `m_142194_`, and put back in place. It should still read "0.0 22 2 1" with dried coca leaf in slot 1. Third, a tier-1 dryer holding 2 buds and 1 dried bud, broken by the player. It should drop one dryer, two buds and one dried bud.